The project is moving off the old Android Support Library onto AndroidX. The data-binding implementation classes in the com.sollenia.dsclient.databinding package still refer to the old android.support and android.databinding types: the nullability annotations, DataBindingComponent, ViewDataBinding.IncludedLayouts, the appcompat Toolbar and the design TabLayout. Once the app depends on the AndroidX artifacts, these classes no longer line up with their superclasses or with the views inflated from the layouts. The build should compile again, and binding should behave exactly as it does now, with every reference in these classes resolving to the AndroidX equivalents.

SmartAddHeaderActivityBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In the private constructor, slot 6 of the bindings array is cast to android.support.v7.widget.Toolbar before it goes to the superclass. After the AndroidX switch, the superclass and the mapBindings helper expect androidx.databinding types. The layout inflates androidx.appcompat.widget.Toolbar, so the old cast would probably fail at compile time against the new superclass signature. If it got past compilation, it would throw at runtime.

The fix keeps every binding class as it is and only swaps each fully qualified name for its AndroidX counterpart: androidx.annotation, androidx.databinding, androidx.appcompat.widget.Toolbar, and for TabLayout in PropertyPaymentActivityBindingImpl, com.google.android.material.tabs.TabLayout. I could regenerate these classes or restructure them, but the rename is the smallest change that keeps them matched to their superclasses. The slot counts, such as 13 here, the observed-field count of 0, the argument order to super, and the click callbacks such as mCallback167 all stay as they are. None of that depends on the package move, and changing it would risk shifting view indices.

The same rename has to reach every sibling binding class. InvitationDetails, CouponCodeDetail, PropertyPayment, SmartCodeOpenDoor and the others each need the same substitutions. The abstract binding superclasses and any hand-written code that still imports android.support types also need checking. A test should inflate each affected activity layout through its binding and check that the Toolbar and TabLayout fields come back as the AndroidX and Material types without a ClassCastException. It should also confirm that click callbacks still reach the presenter.